Parameter null checks in the map, POI search, route search and broadcast code go through `e_2.p`/`e_2.o`/`e_2.m`. These come from a class in the `com.bumptech.glide` package that has nothing to do with image loading. That is confusing to read, and it ties plain argument validation to an unrelated library's internals. We want these checks to use the standard Kotlin null-check intrinsics. The parameter names reported and the behaviour on null should stay the same, so the code reads clearly and no longer depends on that package.

In this POI search helper, `searchPOIAsyn` (both overloads), `onPoiSearched` and `startSearch` each open by calling `e_2.p(value, "name")` on their non-null parameters. The name `e_2` is unclear. Its methods are used as null guards: `p` for parameters, and in the sibling route code `o` for expression values and `m` for plain not-null assertions. Importing it from the Glide package makes these files depend on a library that has no reason to be here.

I'll replace the import with `kotlin.jvm.internal.Intrinsics` and map each call by role. `p` becomes `checkNotNullParameter`, `o` becomes `checkNotNullExpressionValue`, and `m` becomes `checkNotNull`. The name strings stay exactly as they are, including mismatches such as "addressDetail" for `addressDetailed` and "travelMode" for `mode`, so any error message still reports the same name. I could write `Objects.requireNonNull` instead. That throws a different exception type, though, and the callers and listeners elsewhere are written in the Kotlin-intrinsics style, so `Intrinsics` keeps the behaviour closest. The Kotlin stdlib is probably already on the classpath, since `DefaultConstructorMarker` is imported elsewhere.

The same swap has to happen in every file that uses `e_2`. That covers the listener base classes, the broadcast receivers, `PioItemInfo` and `RouteSearchHelper`, and I still need to grep for any callers I haven't touched yet. A test should pass null to `searchPOIAsyn`, `startSearch` and `onPoiSearched` and assert that an exception is thrown whose message names the parameter. It should also check that valid input still reaches the query and listener paths as before.